When the user endpoints in UserDAO return a null User with no VolleyError, the success callback crashes while deciding whether to refresh the logged-in user's cache. A null response should pass through to the caller and leave the cached current user unchanged.

In both callbacks, updateProfile's and the one that follows its "same cache refresh rule", the condition checks that error is null, then calls response.getError(), then checks AccountService.userIsLogged() before calling AccountService.setCurrentUser(response). A null response with a null error gets past the first check and dereferences null on getError(). The existing comment even admits this. The fix is a null check on response placed between the error check and the getError() call. Short-circuiting then skips the cache update and the response carries on to whatever the callback does next. I'll rewrite the comment to describe the new behaviour.

I prefer this over treating null as an error, because that decision belongs to the caller, and the cache simply shouldn't be touched. Since the condition is duplicated, both callbacks need the same guard. A test should feed a null response with a null error to each callback while logged in. It should assert there is no exception, that setCurrentUser isn't called, and that the listener probably still receives the null.